The screen that lists a trip's days builds an "add attraction" button for each day, and it copies the trip's sequence number into an extra local before handing it to the click handler. The copy adds noise without purpose. The handler should read the value directly while passing the same trip sequence to the next screen.

Right now, when each day's "新增景點" button is built, the code copies `this.travelSeq` into a final local `travelSeq2`, and the `OnClickListener` puts that copy into the bundle under "travelSeq". The other values, `dayOrder`, `latitudeLast` and `longitudeLast`, do need final locals because they come from loop state. `travelSeq` is a field, though, so the anonymous listener can read it directly without any capture. I'll drop `travelSeq2` and reference `travelSeq` in the handler. This matches the same kind of cleanup in `MainActivity`.

One subtle difference is timing. The copy froze the value when the button was built. Reading the field means the value is taken at click time. That is probably the same value, since the field likely isn't reassigned while the screen is up, but I should confirm that. I also need to check that the bare name resolves to the same field `this.travelSeq` pointed at, and not to some other `travelSeq` in an enclosing scope. A quick check should confirm that tapping the button for a day still opens the next screen with the correct trip sequence and day order.